When a customer's image provider returns a drawable whose getConstantState() is null, the wrapper crashes on both the article image and the data category image paths. Such drawables are valid and should still be displayed. The wrapper should keep returning independent, mutable copies where possible, and fall back gracefully instead of failing.

Today ImageProviderWrapper asks the customer provider for a drawable in getImageForArticle and getImageForDataCategory. If the result is non-null, it always calls getConstantState().newDrawable().mutate(). The intent is that each view gets its own copy, so tinting or bounds changes don't leak into other views or back into the customer's object. The comment even admits the flaw: a drawable with a null constant state fails here. Custom Drawable subclasses often don't implement getConstantState, so this throws a NullPointerException.

The fix I want is a three-way result. Null stays null. A drawable with a constant state is copied and mutated as before. Otherwise the customer's drawable is returned unchanged. Calling mutate() on the original is an option, but it would still mutate the customer's instance, so passing it through as is seems most honest. I'll update both comments to match.

Tests should cover each branch in both methods:
- a null provider and a null drawable give null;
- a stateful drawable gives a distinct instance;
- a drawable with a null constant state comes back as the same instance, with no exception.